When the death-registration screen reloads its cause types and reasons, the old cached "dsType" and "dsReason" records stay in local storage next to the freshly saved ones. Stale or duplicate choices pile up. Each refresh should replace the previous set cleanly.

Right now, after the type list is fetched in DeathVM, I query every existing "dsType" record through queryDataRecords and pass the list to updateDataEntities. Then I save the new dataList. I do the same for "dsReason": I collect the existing reasons, keep those whose code is one of the loaded categories in resultList, update the whole cateList, and save resultList. Updating records that are about to be superseded does nothing to remove them, so old entries survive every refresh. This is probably the source of leftover or repeated options.

The intent is clearly to clear the old set first and then write the new one, so both calls should become deleteDataEntities on the queried lists. Deleting all of cateList and re-saving only resultList also makes the filtering step prune reasons whose category is gone, which matches the comment in the code. I still need to check how deleteDataEntities behaves on an empty list, and whether saveDataEntities reuses the same keys so re-inserting filtered reasons does not conflict. A test should run the load twice and assert that the counts of "dsType" and "dsReason" records match only the latest data.